The wallet GraphQL code still calls the redeem-mutation payload type by its old "JmCash" name. The nested type in RedeemWalletAmountMutation is being renamed to RedeemWalletCash, and the adapters that read and write it need to follow. The mutation must keep compiling and keep parsing and writing the same JSON. Code that uses the payload should see the wallet-oriented type name.

RedeemJmCashAdapter reads the mutation's Data by selecting the single response name "redeemJmCash". It stores the result in a local typed as RedeemWalletAmountMutation.RedeemJmCash and delegates the object to RedeemJmCashAdapter2, made nullable and used in obj() form. The toJson method writes the same key through the same delegate. Once Data.redeemJmCash becomes RedeemWalletCash? and the nested class is renamed, the import and the local's type break. The inner object adapter also moves to DataWrapperAdapter, which probably now produces RedeemWalletCash, so both fromJson and toJson must point at it. The wallet-transactions adapters are getting the same kind of rename, from Edge to WalletTransactionEdge.

I am deliberately keeping the wire name "redeemJmCash" in RESPONSE_NAMES and in writer.name. It is the GraphQL field name, and the comment warns that the two must match so that written output reads back. The Data property and the outer adapter's name also stay as they are. Renaming those would change the response contract or the callers, which is more than this task needs. A test should round-trip a Data holding a RedeemWalletCash through toJson and fromJson. It should also check that a null or absent "redeemJmCash" still yields a null field.